The updates simulator only drives the legacy quote provider. When the SERVER source is a CommodityQuotesProvider, it cannot run simulated quote feeds. The simulator should replay a snapshot's quotes at configured rates and intervals through this provider too, so testing works in the newer quotes version.

Today UpdateDispatcher and its helpers (BatchCollector, CyclicIndex, DispatcherThread) have no constructor that wires them to an owner and a snapshot. As a result, CommodityQuotesProvider cannot create a simulated feed. So I am giving UpdateDispatcher a constructor that takes the provider, a QuoteSnapshot and the provider's subscription table. It keeps snapshot::getQuote as its source. It builds a BatchCollector from the snapshot's td, ba and td-max rates, and a CyclicIndex bounded by getBaMax. Each helper requires a non-null owner, which makes construction order explicit.

Ordering matters: the DispatcherThread calls notifyListeners right away, so it must be constructed and started last, after the source, subscribers, batcher and counter are assigned. Otherwise it could see null fields. On the provider side, setFeed calls clearFeed first, so a previous dispatcher is released before a new one replaces it. The panel then dispatches by instanceof. Tests should check that setting a feed twice releases the first dispatcher, and that the first notifications arrive without a null-field failure.